The interstitial ad's request logging is out of step with the rest of the ad library. The sdk100_load_ event should carry the same placement value the other ad types report, and the "country" parameter on sdk100_ad_user should come from the shared account helper that the banner ad is also moving to. That keeps the request analytics consistent across ad formats.

Right now, when InterstitialAd sends a request, it logs sdk100_load_ through AdConfigUtils.logAdEvent using getPlacementName(). It fills the "country" parameter for sdk100_ad_user from AdConfigUtils.getCountry. BannerAd and the native ads are standardising on getPlacement() for this event, and BannerAd is taking the country from AccountHelper.getCountry. The interstitial is the odd one out. It either stops compiling or reports a different placement string from its siblings, which would split the same placement across two keys in the analytics. So I import co.mellevel.lib.util.AccountHelper and switch both calls. That is simpler than keeping adapter methods on AdConfigUtils alive for a single caller.

Everything else in the request path stays as it is: loadAd on adView, the EventTracker call, and recordAdRequest. I still need to check whether any other ad class calls getPlacementName or AdConfigUtils.getCountry. A test should confirm that the load event's placement argument equals getPlacement(), and that the country parameter matches what AccountHelper returns.